The callback classes across the app, including the one that detaches the interest observers in the search results view, are written against opaque names like in.j_2, hn.a_2, androidx.lifecycle.r_2 and vm.m_2.a. Nobody can tell what they extend, what the LiveData .j call does, or what they return. They should use the real Kotlin and AndroidX names so they can be read and maintained, with behavior unchanged.

RemoveInterestObserversAction is a no-argument callback. It keeps the exact status and interests observer instances. When invoked, it gets the view model from the view's reference, then calls .j with the matching observer on the status LiveData and on the interests LiveData. Both the view model and the LiveData are null-checked, and the method ends by returning vm.m_2.a. From how these are used, in.j_2 is Kotlin's Lambda base with arity 0 (the super(0) call fits that), and hn.a_2 is Function0. The fields are lifecycle Observers, .j is removeObserver, and vm.m_2.a is Unit.INSTANCE.

I rename all of these to the real names and change no logic. The null checks and the order of the two removals stay as they are. Passing the same stored instances back still matters, because removeObserver matches by identity. The same renaming applies to the other actions that share this pattern: RefreshAction, NoOpAction, RetryAction, the ad actions, PostResultsAction and ShowResultsAction (their .i becomes postValue), BackPressedAction together with its doc comment, and RemoveObserverAction (k_2 becomes LifecycleOwner, .k becomes removeObservers). Any call sites that build these actions with the old observer types probably need a look too. A test should check that invoking the action detaches exactly these observers from both LiveData objects, does nothing harmful when the view model or the data is null, and returns Unit.INSTANCE.